The analytics helper that view models inject is still called AnalyticsHelper2, and the payment domain type is still called PaymentMethod2. The "2" suffixes are leftover clutter. The goal is one plainly named AnalyticsHelper that every view model uses under that name. Where this applies, the same goes for PaymentMethod.

Right now HospitalDetailsRedesignViewModel imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2 and takes an analyticsHelper of that type through its @Inject constructor. The same pattern shows up in AppointmentsListViewModel, SearchFilterViewModel, AppointmentAssistantViewModel, AppointmentDetailsViewModel, PhysicianDetailsViewModel, InstitutionDetailsViewModel and PaymentAddOrReplaceViewModel. The suffix probably dates from a time when an older helper existed next to this one. The plan is to rename the type to AnalyticsHelper everywhere instead of adding a typealias, because an alias would leave both names in use.

In each view model other than PaymentAddOrReplaceViewModel, including this one, I only change the import and the constructor parameter type. The field name and the MatomoEvent calls stay as they are. I still need to look at the analytics class itself, its DI binding or module, any leftover class already named AnalyticsHelper that would clash, and any test fakes or mocks. PaymentMethod2 is renamed to PaymentMethod in the same pass, which also changes currentPaymentMethod and should be checked against PaymentAddOrReplaceContract. The test to pin down is that the project compiles, the DI graph resolves, and existing view model tests still verify the same Matomo events.